LambdaDispatcher needs to read the vehicle markers on the map from the pickup view model, but PickupViewModel today only has its DI constructor and nothing else. It should expose the map's vehicle markers, each paired with its vehicle, the same way the ride and rent view models do. That lets the dispatcher find which vehicle a tapped marker belongs to.

Right now PickupViewModel is just a constructor taking the zones, taxi, request-executor and navigator dependencies, and it extends ViewModel with no class body. Its doc says LambdaDispatcher also reads its markers, but there is no field for that. That is the gap. RideViewModel and RentViewModel are getting a markers field of the new app.zones.VehicleMarkers type. That type holds separate lists of rental, sharing and taxi marker/vehicle pairs, and each list starts out empty.

I'll add the same @JvmField markers property here, created eagerly. The Java dispatcher then reads it as a plain field with no getter, matching the other view models. A dedicated pickup marker type would make the dispatcher branch on the screen, so I'm not doing that. The class comment needs rewording, since the markers will now live here. A test should check that a new PickupViewModel has non-null markers with all three lists empty.